The domain model enums, SubtitleEdge among them, expose their entries as an unclear `enumentries.a_2` type. Callers cannot easily tell what they are getting back. Each enum's `getEntries()` should return the standard Kotlin `EnumEntries` list so that Kotlin and Java callers see a familiar, well-documented type.

Right now SubtitleEdge builds a static `$ENTRIES` once from `values()` through `ColumnIndexUtil.entriesOf`, and `getEntries()` returns that shared instance. The problem is the declared type, `a_2` imported from `enumentries`. Its name says nothing, and it ties every caller to that package. The same pattern appears in AppTheme, AccentColor, SearchFilter, AudioChannels, SubtitleColor, WatchlistSort, PosterDensity, AspectRatioMode, WatchlistFilter, StorageLocation, SubtitleSize and StreamSourceKind, so I'm changing all of them together.

I'll keep the existing construction through `ColumnIndexUtil.entriesOf(values())` and only swap the import and the declared type to `kotlin.enums.EnumEntries`. That leaves declaration order and the single shared instance untouched. I still need to check that `entriesOf` returns something assignable to `EnumEntries<E>`. Probably its signature or implementation needs the same retyping. I also need to find any callers that name `a_2` explicitly. A test should check that `getEntries()` returns the same instance on every call, lists NONE first in declaration order, and has the same size as `values()`.